Across the activities, view lookups still cast the result of findViewById to TextView, RecyclerView and similar types. The casts are redundant clutter and draw lint warnings. Clean them up in the voice list screen and its sibling screens so the code reads plainly and builds without those warnings.

In VoiceListActivity's initView, each of tvbtnSelectAll, tvbtnRecover, tvSelectCount, tvbtnRecoveredImage and rvImageList is assigned through an explicit cast, for example (TextView) findViewById(...). With the newer support library and compile SDK, findViewById is probably generic and infers the return type from the field being assigned, so these casts add nothing and lint reports them as redundant. I will drop the casts and leave the field types and IDs as they are, so the views bound and the later setup, such as the GridLayoutManager with 4 columns, do not change.

The same pattern appears in VideoListActivity, ZipImageListActivity, the Recovered* activities, BuyVipActivity, BackupFilesActivity and WxUserListActivity, and I will treat them all alike. In RecoverMainActivity, removing the ViewGroup cast passed to RecoverMainBottomTab leaves the ViewGroup import unused, so that import goes too. Behavior does not change, and a compile check is enough to confirm that every assignment's inferred type still matches its field.